When the upload of the ID photo's front side fails, the progress dialog stays on screen and the user gets no message, so the upload looks stuck. A failed front upload should close the dialog and say the upload failed, so the user can retry.

QiniuUploadListener.a logs the response and, only when info.c() reports success, starts the back-side upload through the uploader with a QiniuBackUploadListener. If info.c() is false the method just returns. The progress dialog the activity opened before uploading is never dismissed, and there is no feedback. The same silent path exists in the back listener and in the upload-token callback, so I'm giving all of them the same failure handling.

In the else branch I call activity.dismissProgressDialog() and then showShortToast("上传失败！"). That matches the text the token callback already uses on its failure path. I leave the activity open and start no back upload, so the user stays where they can pick and retry. I also update the comment above the check. A test should make info.c() return false and check three things: the dialog is dismissed, the failure toast appears, and the uploader is not called a second time.